The gift and backpack-gift grids should list gifts in the order the server returned them. Today the gift data maps give no order I can rely on, so the panels may not follow the server's sequence. Gift panels need a stable, predictable order.

This pager builds its grid items by walking giftMeta.getGiftsInPackageData() with dic.keys(), so the item order is whatever ObjectMap yields. ObjectMap's iteration order is unclear, and this file imports it from app.common while the meta classes import common.ObjectMap, which also needs a look. The map's type comes from GiftInPackageMeta and GiftsMeta, so I switch them to an insertion-ordered DataMap backed by LinkedHashMap. Sorting keys here in the pager would not fix the root cause, because the server order is not kept in the keys.

Only the declared type and import change here. The loop keeps calling keys(), so DataMap needs a keys() that returns the key set in insertion order. GiftViewPager changes the same way. Since the getters return the live map, any other callers probably need checking too. A test should put gifts into the meta in a known order and assert that the pager's list items come out in that same order.